Opening and closing the side drawer leaves a record in analytics, but tapping an entry inside it does not. When a crash or a complaint follows a drawer tap, such as Call History, Data Usage, Live Chat, My Profile, Settings, Support Ticket Status, Contact Us or Log Out, the breadcrumb trail shows that the drawer was used but not which entry was chosen.

Every drawer entry should leave a trail when it is tapped. The trail should mark the tap as coming from the drawer and, where possible, say where the user went. This makes crash reports and usage figures useful for the navigation people use most.

The analytics helper has static wrappers for the drawer as a whole. `logDrawerScreen` writes the `CrashLog.kDRAWER` crashlytics breadcrumb and `ScreenKey.kDRAWER` as a screen, and its comment says both carry the text "DRAWER MENU CLICKED". `logDrawerMenuOpened` and `logDrawerMenuClosed` write their own crash logs. Nothing records which item was picked, so a trail ends at "drawer clicked" and then jumps to whatever screen came next, or to nothing if the crash happened on the way there.

I will add one static method per drawer entry, next to the existing drawer helpers and kept in alphabetical order. Each one first writes the `kDRAWER` breadcrumb, and all but two then write a record for where the user is going. The destinations are:
- `kHISTORY` for call history, SMS history, data usage and summarized charges
- `kLIVE_CHAT`, `kPROFILE_SCREEN`, `kSETTINGS` and `kSUPPORT` for their screens
- the events `kCONTACT_US_CLICKED` and `kLOGOUT_CLICKED` for Contact Us and Log Out, since those are actions people count

Orders and What's New get only the drawer breadcrumb for now. I chose named static wrappers over having the drawer call `sharedInstance().logCrashlytics` directly, the way some listeners call `logEvent` directly. The wrappers match the existing style, keep each call site to one line, and keep the mapping from item to constants in one place. None of these methods writes a screen record; that stays with `logDrawerScreen`.

Several constants may not exist yet: `kHISTORY`, `kLIVE_CHAT`, `kPROFILE_SCREEN`, `kSETTINGS`, `kSUPPORT`, `kCONTACT_US_CLICKED` and `kLOGOUT_CLICKED`. I still need to check `CrashLog` and `EventKey` and add any that are missing. Four history-type entries share `kHISTORY`, so crash logs alone will not tell them apart. That is acceptable as a first step, and a finer key can come later. The drawer's item-selection handling also needs to call the matching method for each entry, probably in the navigation listener. An entry left unwired would silently log nothing.

A test should tap each drawer entry and check that the `kDRAWER` breadcrumb comes first, followed by the expected crash log or event for that entry. It should also check that Orders and What's New produce only the drawer breadcrumb, and that no extra screen record appears.